Analytics calls in the browser's web view client go through a Firebase Analytics method with the unclear one-letter name `a`, not the SDK's documented public event-logging call. The same pattern appears in the ad, dialog, rating and menu listeners. These calls should use the standard public event-logging API, so the code builds against the Firebase SDK and reads clearly. Event names, the null parameters and the moments each event fires must stay exactly the same, so existing analytics dashboards keep working.

Right now `BrowserWebViewClient` calls `FirebaseAnalytics.getInstance(webActivity).a(name, null)` in five places. It logs SP_SEARCH_NEW when the URL contains "segment=startpage.homesite" and SP_SEARCH_YA when it contains "yahoo.", but only when `navigating` is false. It logs onPageFinished on both paths of page-finish handling: the early return when `pageCount` is not a multiple of the AD_PAGE_COUNT preference (default 20), and after the ad task is posted with its one-second delay. It logs FOLLOW_DIA_START just before the follow-link dialog is built, when the domains differ and the current domain does not contain "google". The name `a` is unclear and is probably not part of the SDK's public surface, so these calls are fragile against the real library and tell a reader nothing.

The fix is to call `logEvent` with the same string and the same null `Bundle` at each site. I don't want a local wrapper or helper here. The other listeners (`AdDelayTask`, `WebActionClickListener`, `FollowDialogListener`, `RatingButtonListener`) make the same direct calls, and the simplest consistent result is for every site to use the public method directly. Keeping the null bundle matters, because adding parameters would change what the dashboards receive. I'll also leave all the surrounding conditions alone, including the duplicated onPageFinished log on both branches, since this change is about the call itself and not about when events fire.

Other files need the same rename, so I'll search the whole project for any leftover `.a(` calls on a FirebaseAnalytics instance. A test should use a mocked or shadowed analytics instance and check that each trigger logs the exact event name once with null params. In particular, onPageFinished should be logged whether or not the page count lands on an ad boundary.